The mutable holders that the remote screen and its helpers share all use the unclearly named type `y6.u_2`, with its field `a`. This covers the current FirebaseController, which is set on sign-in and cleared on sign-out, and the bottom-bar visibility state. Nobody reading the code can tell what the type is or what `a` holds. I want these shared references to use the standard Kotlin ref holder, with its conventional element field, in every class that creates or reads them, and with no change in behaviour.

Today RemoteScreenDestination keeps a `y6.u_2` in `firebaseControllerRef`. When it runs, it writes a new FirebaseController built from the user id into `.a`, or null when there is no user. Later it reads `.a` back and draws nothing when the value is null. SignOutCallback writes null into the same `.a` before it navigates to "signin_screen". BaseDecoder builds the holder, and AppNavGraphLambda passes it down. The type works as a plain one-slot box, but its name hides that. It already shows up with an `element` property in BaseDecoder's Kotlin code, while the Java side uses `a`.

Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` for exactly this captured-mutable-variable case, and its field is `element`. So I'll switch every field and constructor parameter from `y6.u_2` to `Ref.ObjectRef` and change each `.a` access to `.element`. I prefer this to renaming `y6.u_2` in place, because a familiar standard type reads at once and needs no extra class.

Everything has to move together, or the constructors won't line up across the call chain: BaseDecoder, AppNavGraphLambda, RemoteScreenDestination and SignOutCallback for the controller, and MediaPlayerScreenContent and PlayerOverlayContent for `showBottomBar`. In PlayerOverlayContent the element is cast to `P.U_2` and unboxed as a Boolean, so it must still hold a non-null state. Other uses of `y6.u_2` probably still need a look. Tests should pin three things: the screen gets a non-null controller when a user id exists, it gets none when there is no user, and sign-out clears the shared reference so that later reads see null.